The store lookup in the favorite-store screen casts the shared service object, read from a static field, to a per-feature service type. Other screens now treat that same object as one common API client. This screen should use that same client type, or the cast may not match the object and the lookup may fail.

Today the store lookup task in FavoriteStoreActivity resolves a class through ClassTable.lookup, reads its static field setHasNonEmbeddedTabs, and casts the value to StoreService before calling getStoresByCodeNumber with the activity and storeId. The same field is read in many other screens and cast to different per-feature types: login, card list, subscription, survey, standard hours and feedback. Those screens are moving to a single ApiClient type from package o. Once the object in that field is an ApiClient, the StoreService cast is probably wrong, and the lookup result would end up as an exception rather than stores.

I'll swap the import and the cast to ApiClient and leave the reflective lookup arguments and the call unchanged. I won't keep a StoreService wrapper, because every other caller uses the one client type directly. I still need to confirm that ApiClient actually declares getStoresByCodeNumber with the same parameters and checked exceptions, so the existing catch still fits. A test should pin down that looking up a store code returns stores through the shared client rather than failing on the cast.